Three existence checks in the survey codes database manager each ask greenDAO for a lazy list of matching survey codes, test whether it is empty, and then drop it without closing it. Every call therefore leaves a database cursor open, and on a busy device these pile up and cause cursor-leak warnings and resource exhaustion. The checks should return the same true/false answers without leaking cursors.

In DBSurveyCodesManager, three boolean methods build a QueryBuilder over RefSurveyCode and return the negation of listLazy().isEmpty(). A greenDAO LazyList holds an open Cursor until it is closed or every element has been loaded. Here it is only asked for its size and never iterated, so the cursor stays open for as long as the list object lives. That is the leak. Each existence check costs one cursor, and these methods are probably called often.

The fix I want to keep small is to hold the LazyList in a local variable, compute !isEmpty() inside a try, and close the list in a finally block, so the cursor is released even if isEmpty throws. That needs an import of de.greenrobot.dao.query.LazyList. I could switch to count() or limit(1).list(), which would avoid cursor handling entirely and would arguably be cheaper. But that changes the query shape, and it is worth a separate look to see whether the joins in these builders behave the same under count. Keeping listLazy with an explicit close preserves the current results exactly. The helper getSelectedByJobNbrAndCertPart returns a list and stays as it is. A test should pin down that each of the three methods still returns true when a matching code exists and false when none does. Where possible, it should also check that the lazy list is closed after the call.